Header comments in this library-notes file, and in its neighbours, still carry work-log tags such as "(round 9, K3)" and "(round 10, G1)". Readers cannot use them and they will go stale. The notes should say only what the code is and how it was identified, without the bookkeeping.

The header comment explains what the minifier merged into ComposeLambda2 beside the app's kinds. Kind 11 is Compose ui's MultiMeasureLayout restart lambda. Kind 12 is lifecycle-runtime-compose's LifecycleEventEffect restart. Kind 21 is the SeekableTransitionState seek. Two of these sentences carry parenthetical tags: "(round 9, K3)" after "the app's kinds" and "(round 10, G1)" after "Kind 12". Those tags record when and under which label something was written. They say nothing about the code, and nobody reading the file can follow them.

I'll strip just those parentheticals and leave the identifying evidence word for word: the qy9.h mapping, hk4 and sk4, the ON_START/ON_STOP comparison, and the dk5/pe7.N/bj5 shapes. I'll also keep the line breaks close to what they are. The same kind of tag sits in the sibling comments (ex, cb7, the item and details classes, ro0, SortComparator, TaskDispatcher2). Those are being cleaned the same way, and where a "round N:" clause joined two sentences, it needs a semicolon or colon in its place so they still read. There is nothing to test at runtime here. The only check is a search for leftover "round" tags across the sources.